The data-binding implementation classes hard-code numeric variable ids such as 3, 12, 1, 2, 9 and 13. They also import text setters from several different packages: b1, bindingadapters and textbinding. Both drift silently. When the set of bindable properties changes, an id no longer matches its property. The classes should use the generated id constants and the standard AndroidX text binding adapter so they keep working when variables are added.

Right now ModuleArticleFactboxBindingImpl compares variableId against the literal 3 in setVariable and passes 3 to notifyPropertyChanged in setData. The sibling classes do the same with 12, 1, 2 and 13, and with 9 as a field id. These numbers are only valid as long as the generated BR ordering stays the same, and adding a new bindable name can shift them. The text setters are also inconsistent: this file uses b1.TextBindings, while the others use bindingadapters.TextBindings or textbinding.TextBindings. It is unclear why these exist, and the androidx.databinding.adapters.TextViewBindingAdapter already provides setText, getTextString and setTextWatcher.

I'll import com.selvivex.BR and replace each literal with BR.data, BR.title, BR.adapter, BR.color, BR.vm and BR.loading. I'll also update the comments that cite the numbers. Every TextBindings call becomes a TextViewBindingAdapter call, including the inverse listener and the text watcher in the weather locations binding. The dirty-flag masks stay as they are. Once nothing references the old TextBindings helpers, they probably need removing or at least a check. A test should bind each variable through setVariable with its BR id, check that it returns true and that the title text updates, and check that an unknown id returns false.